Three problems in the location search screen. Going back sends the caller an empty result, so the caller never gets the empty destination-details extra it expects. Rotating the screen throws away the screen's view-model state. Before the map finishes loading, every touch is swallowed, so buttons and fields don't respond. All three should behave normally.

In updateDataOnGoBack, an Intent is built with apply and given the SELECTED_DESTINATINDTAILS extra (an empty LocationDetailsWithLatLng). The result of that expression is discarded, and setResult receives a fresh Intent() with no extras. I'll keep the built intent in a local and pass that one instead. In onDestroy, viewModelStore.clear() runs on every destroy, rotation included, which defeats view-model retention. Guarding it with !isChangingConfigurations keeps state across configuration changes and still clears it on a real finish.

The dispatchTouchEvent override returns false when the detectors created in onMapReady don't exist yet, and super is never called. So no view receives input until the map is ready. Returning super.dispatchTouchEvent(ev) in that case lets normal dispatch run. The earlier branches, which run once the detectors exist, stay as they are. Tests should check three things: the back result carries the extra; view models survive a rotation; and a touch on a button before onMapReady reaches it.